The ContentLambda8 kind-5 body draws a Retry as the main action button with no loading spinner. The file that supplies its button helpers has no entry under the name that call site uses, so the Retry cannot be built. It needs a spinner-free main action button under that name, reusing the existing button look.

This file already wraps the app's buttons in helpers that share one parameter order: changed, defaults, composer, onClick, icon, modifier, text, enabled. actionButton is the main button and takes a trailing flag that appears to control the spinner. cancelButton forwards to ActionButton.SecondaryButton, and textButton draws a plain TextButton. ContentLambda8 kind 5 wants its Retry as a main action button with no spinner. It calls that button by the name render, and no helper here has that name. I'll add render with the same signature, and it will just call actionButton with the flag set to false. Copying actionButton's body would split the look, so delegating keeps it in one place. The new name matches how the filter chip is exposed under render through @JvmName in another file.

Since render is a plain pass-through, changed, defaults, icon, modifier and enabled reach actionButton without change. A test should check that the kind-5 Retry shows the primary button with its text, with no progress indicator. It should also check that a disabled Retry ignores clicks. I should look at the kind-5 call site to confirm it passes arguments in this order.